The settlement screens handle server responses by switching on raw status numbers such as 200, 400, 402, 404 and 407. It is hard to tell what each branch handles, and it is easy to use the wrong number. The handling should read by meaning and share one definition of each code across the app.

In SettlementBaseActivity, the settlement response handler switches on result.getStatusCode(). The cases are bare numbers. 200 calls confirmOrder, 400 logs "NOT LOGIN ???" and calls login(), and 402 calls addConsigneeInfo. 404 and 407 show the no_goods_in_cart and balance_not_enough toasts. Only the toast and log text and the names of the called methods hint at what each number means. The same numbers appear in NewShopPage, GoodsListFragment, ProductDetailsActivity, ShoppingCartActivity and ConsigneeEditActivity, so each file carries its own copy of the protocol.

I'll name the codes on the BaseResult class in the shop net package: SUCCESS, ERR_NOT_LOGIN, ERR_CONSIG_IMCOMPLETE, ERR_NO_GOODS_IN_CART and ERR_BALANCE_NOT_ENOUGH. GoodsListFragment also needs ERR_INV_NOT_ENOUGH and ERR_UNKOWN. I'm keeping the existing spelling of those names. They have to be compile-time constants (static final int), or Java won't accept them as case labels. Each constant must keep the number it replaces so behavior stays the same. A small test should check each constant against its number (200, 400, 402, 404, 407, and 401 and 0 for the others). After that, this file only needs the import and the case labels changed.